In the text layout and drawing code, inline markup tags get their font and image sizes from helpers whose names describe something else: a "mode flags" lookup and a "palette colour" lookup. Someone reading wrapText or the drawing loop is misled about what those values mean. The helpers should be named for what they return, so the tag handling reads correctly. Behaviour must not change.

In the wrap code, a font tag calls getModeFlags(tagValue) to choose the font used to measure a space and get the font height. An image tag calls paletteColor(tagValue), whose result is already read as width in the high 16 bits and height in the low 16. The drawing loop uses getModeFlags again for tags below 16383 and getTextColor for the colour tags above. So the names of two lookups disagree with how their results are used. The paletteColor comment even calls its values "packed colors" while the caller treats them as sizes. That mismatch is the whole problem. No logic is wrong.

I'm renaming the helpers rather than adding wrappers, so the misleading names go away completely. getModeFlags becomes getTagFont and paletteColor becomes iconSize. The switch tables and the default cases stay as they are, and getPaletteColor becomes getTextColor. Every call site in wrapText and the draw loop has to follow, and I'll search for any other callers. A test should check that layout and rendered output are identical before and after the rename, including tag 0 restoring the base font and colour.